Two problems on the fees paid tab need fixing and pinning down with tests. When the server refuses the paid-fees list, the progress dialog stays on screen after the error toast, so the parent is stuck behind a spinner. When a parent has no child selected (empty stored child id), switching to the paid tab does not bring up a working paid list. Both should behave sensibly: any refusal clears the dialog, and a childless parent still gets a paid tab that opens normally.

The paid list fragment probably shows a progress dialog before requesting the list and dismisses it only on the success path, so a refused response toasts but leaves the dialog up. The fix belongs in the fragment's failure and refusal handling, so every exit dismisses the dialog. That is better than dismissing from a lifecycle callback, because the dialog would otherwise sit over the live screen until the user leaves. For the empty child id, the fragment probably uses the stored value in a way that breaks when it is blank. It should tolerate an empty string rather than assume a child is always chosen, and the parent's user preferences must not be required to hold one.

In the test class I log in as parent "9", who the test server presumably refuses for the paid list. I build TabHostActivity and move the feesViewPager to page one. Then I wait until two toasts have been shown, probably one from each tab's request. At that point the latest dialog from ShadowDialog must no longer be showing. This needs imports of assertFalse and ShadowDialog.

For the second case I write an empty "childId" into the preferences under AppUtils.USER_PREFERENCES, build the host, switch to page one and idle the main looper. The assertion is that the support fragment manager holds a PaidListFragment whose view is not null, which shows the tab actually inflated rather than failing on the blank id.